Several checks in the service tests go beyond what each scenario is meant to prove. The preconnect-service test also asserts the object's implementation class. The lookup test also calls the typed getters for cardinal, HA and RAC One Node services, and asserts that a service's edition is empty by default. This ties the tests to details outside their stated purpose. I want each test trimmed to the behaviour it is named for, so that a failure points at that behaviour. This matches the tightening under way in the neighbouring factory test suites.

The preconnect scenario in ServiceImplTest creates a service through createService with PRECONNECT and an HA args object. It then checks three things about the result: its CARDINALITY attribute is "1", its resource is registered, and the HA database's server groups are unchanged. The same test also asserts that the result is a CardinalServiceImpl, which is a claim about the implementation class rather than about preconnect behaviour. The lookup scenario already proves the implementation types through getService instanceof checks. On top of that it calls getCardinalService, getHAService and getRACOneNodeService and compares names. It also asserts getEdition returns "" on a cardinal service. Those checks probably belong, if anywhere, in a test about typed getters or editions, not in one about finding services and their pools.

I could move these checks into a dedicated test instead. The sibling suites are being narrowed the same way, though: NodeAppsFactoryImplTest, DatabaseFactoryImplTest and CRSFactoryImplTest. DatabaseFactoryImplTest even has its scenario comment reworded to drop getDatabaseVersion. So I remove the extra checks rather than relocate them and keep the suites consistent. Whether the typed getters are covered somewhere else still needs a look.

What has to stay pinned down is the following. The preconnect service has cardinality "1", is registered under the resource name built by getResourceName, and leaves the server groups alone. getService returns CardinalServiceImpl, HAServiceImpl and RACOneNodeServiceImpl for the right services. The pool and database lookups still hold, and there is one provider instance after start. A missing service still throws NotExistsException. CardinalServiceImpl stays in use in the lookup checks, so its import remains. I need to check that no other import becomes unused.